CategoryDaoImpl, which reads and writes the Category table, is written against types and methods with opaque short names such as h_2, c, m, j, s_2 and f, with calls like a(...) and b(). Nobody can tell what these do without digging, and the code is not written against the public Room and SQLite library types. The goal is for the DAO to use the real androidx Room and SQLite API names, with the same behaviour. The sibling DAOs need the same treatment, so the data layer is readable and builds against the standard library.

Today CategoryDaoImpl holds its database as an h_2, inserts through a c<Category>, and deletes children through an m. In bind, each column gets statement.a(i) when the value is null and statement.a(i, value) otherwise. findByParentId gets a query with j.a(sql, 1) and runs it through o.s.p.b.a. It finds each column index with s_2.a(cursor, name), and in its finally block calls _statement.b(). The logic is fine. The problem is that none of these names says what it is, so I can only check the code by matching shapes against Room's API.

The mapping is clear from how each name is used. h_2 is passed to every adapter constructor and has assertNotSuspendingTransaction, so it is RoomDatabase. c is the generic adapter with createQuery and bind, so it is EntityInsertionAdapter. m is the parameterless statement holder, so it is SharedSQLiteStatement. j.a(sql, count) acquires a RoomSQLiteQuery, and b() in the finally block is release(). f is the SupportSQLiteStatement handed to bind. s_2.a looks up a column by name, which matches CursorUtil.getColumnIndexOrThrow. The four-argument query call matches DBUtil.query. Since it is a single call site, I'll write DBUtil with its full name.

The overloads need care. a(i) with one argument is bindNull, and a(i, String) is bindString. In this file every Category field is a nullable String, so each branch becomes a bindNull/bindString pair. In the sibling DAOs, a(i, primitive) on dataType, keepType, timestamp and the account id has to become bindLong, not bindString. There is also a name clash to watch for. In the other files o.s.b is the deletion adapter (EntityDeletionOrUpdateAdapter), while o.s.p.b is the query helper (DBUtil), so I can't rename by matching the letter alone.

I could keep the short names and add comments, or write thin named wrappers around them. The code already gives reasons against both. Every DAO repeats the same pattern, so wrappers would just be a second vocabulary to learn. Comments would not stop a wrong overload from creeping back in. Using the library types directly is the smallest change that is also clear.

The edge cases to preserve are these. Null fields must still bind SQL NULL, not the string "null". The bound indexes must match the column positions in the insert SQL; the comment notes parent_id is 2 and config is 7. A null parentId must still bind NULL, which matches nothing under "=". Columns are still found by name, and the query must still be released in finally even if mapping a row throws. I believe getColumnIndexOrThrow fails on a missing column just as the old lookup probably did, but that needs a look.

Other things to change: ContentDaoImpl, DraftDaoImpl and AccountDao_Impl get the same renames. Whatever builds these DAOs has to pass a RoomDatabase, and that probably needs a check along with the build's Room dependency. A test should insert a Category with some null fields and read it back through findByParentId, checking each field lands in the right column. It should check that a null parentId returns an empty list, and that deleteByParentId removes only that parent's children.